The daily task screen still sets up its dependencies through the old daily-task component, which binds the activity itself. Daily-task injection now goes through a component that binds the screen's view contract. The screen should be wired through it so its presenter keeps being injected properly.

Right now setupActivityComponent builds DaggerDailyTaskComponent from the inject.component.me package. It passes the AppComponent and hands the activity in through activity(this) before injecting. The new DailyTaskComponent in di.component3 uses DailyTaskModule and depends on AppComponent. Its builder offers appComponent() and view(), and view() takes a DailyTaskSummaryContract.View2 as a bound instance. So the activity has to move to DailyTaskComponentImpl, keep appComponent(appComponent), swap activity(this) for view(this), then build and inject as before. Only the import and the builder chain change.

Passing this to view() only compiles if DailyTaskActivity implements DailyTaskSummaryContract.View2, so I still need to check its implements clause. I also need to confirm that DailyTaskComponentImpl exposes a static builder() that returns this builder. Whether the old component in inject.component.me is still used anywhere still needs a look. A useful test opens the activity and checks that the DailyTaskPresenter is injected and holds this view.